The ROM version checks in VersionUtils hold their result in a local named `foo`. That placeholder name says nothing about what is being computed, which makes these small methods harder to read and review than they should be. isSupportAppBar even declares `foo` just to return a constant. I'd like these methods to read clearly, with names that say what the value means. Their behaviour, return values, fallbacks and log output must stay exactly as they are, since callers rely on these checks for feature gating.

Three methods follow the same pattern. isRom13AndHigher, isRom14AndHigher and isRom14Dot1AndHigher each start a boolean `foo` as false. They try to parse getRomVersion() with Float.valueOf and compare the result against a threshold: strictly greater than 12, at least 14, and at least 14.1f. If anything throws, they log a warning and return whatever `foo` holds. isRom14AndHigher also falls back to testOS4_0() when the first check is false. isRom14Dot1AndHigher logs the final value. isSupportAppBar stores true in `foo` and returns it.

The problem is only readability. `foo` is a meaningless name. Each of these locals answers one question: is the ROM at or above some level? So `isHigher` fits all three version methods and stays consistent across them. In isSupportAppBar the variable adds nothing, so I'll return true directly instead of renaming it. I'm deliberately not simplifying the `? true : false` ternaries or rewriting the try/catch. I'm also leaving the existing comments and the copied "isAnimStyleStudyRom" log tag alone in this pass, so the change stays a pure rename that is easy to verify. The only text that involves the variable is the isRom14Dot1AndHigher log line. Renaming the variable doesn't touch the "isRom14Dot1AndHigher:" prefix, so the log content stays the same.

Edge cases are unchanged. A parse failure still yields false, and for isRom14AndHigher it then falls through to testOS4_0(). The comparison operators and the 14.1f float boundary are untouched. Tests should pin down each method's behaviour across representative ROM version strings, including 12, 12.5, 14 and 14.1. They should also cover an unparseable version string, confirm the testOS4_0 fallback, and check that isSupportAppBar always returns true.